GetImageList keeps each request's instno and applyNo headers in servlet instance fields. The container shares one servlet instance across all requests, so concurrent requests can overwrite each other's values and look up the wrong institution or application. Each request must keep its own values.

Right now doGet-style handling in GetImageList reads the instno and applyNo headers into two private fields of the servlet. A servlet container normally creates one instance and runs every request through it on many threads. So between reading a header and using it, another request can write its own value into the same field. The ParamReqBean can then be built with values from a different request. The fix is simply to make instno and applyNo locals declared where the headers are read, and to delete the fields. I'm not adding synchronization: it would serialize requests and buys nothing, since the values never need to outlive a request.

The sibling servlets DownloadFileService and AppUploadService also keep per-request values in instance fields, so I'm changing those alongside. I still need to check that nothing else in GetImageList reads those fields outside the method that sets them. A useful test fires concurrent requests with different headers and asserts that each bean carries its own instno and applyNo.